In the filtered fuel management list, an entry that has no fuel volume shows the literal text "null L" in the duration/volume field. This happens for "Fuel fill" events and for all other event types. It looks like a bug to users and is confusing. A missing volume should show a clear placeholder, "--", and volumes that are present should keep their current formatting.

In FilterFuelManagementListAdapter, both branches (the "Fuel fill" branch with the green ellipse, and the else branch) use the same check on fuelVolumeLtrs. If the value is non-null and its trimmed string ends with "L", it is shown as is. Otherwise the code appends " L". The else path also catches the null case, because the first condition requires non-null. Calling toString() on a null Kotlin value yields "null", so the field reads "null L". That explains the bug.

I'll keep the existing if/else structure and only make the else assignment null-aware. When fuelVolumeLtrs is non-null, it gets " L" appended as before. When it is null, the text is "--". I could restructure the condition or pull the shared formatting into a helper, since the two branches duplicate each other. But the smallest fix is to change the same line in both places, which leaves the image selection and the "ends with L" pass-through untouched. I'll also update the comment that describes the format. A blank string still gets " L" appended, and I'm leaving that as is. A test should cover three cases for both event-type branches: null renders "--", 40.5 renders "40.5 L", and a value already ending in "L" is shown unchanged.